This fragment, which shows the investment overview with its pie chart, banner pager and detail and note lists, is written against short, unclear names. Examples are lifecycle overrides called C0 and K0, helpers J() and m(), chart calls like g(), f() and W0(), and chart types under an e.d.a.a package. These do not match the public API of the charting, Fragment and ViewPager2 libraries the project depends on, so the file cannot be built or maintained against them. It should use the libraries' real names and keep exactly the same behaviour.

Right now the fragment overrides C0 and K0. It reads resources through J(), reaches the host activity through m(), and drives the pie chart through single-letter calls. It builds its data from classes named m and l_2 with formatter and point types under e.d.a.a. The banner ViewPager2 gets a callback through g(new ViewPager2.i_2()) with methods a, b and c. None of this lines up with the documented API of MPAndroidChart, AndroidX Fragment or ViewPager2, so a reader cannot tell what each call does, and the code will not compile against the real artifacts. The sibling files (TransactionHistoryActivity, HomeMpayCardFragment, HomeFragment4) have the same problem, so this is part of a wider cleanup. Those files also reshuffle some app package imports, and that still needs a look here.

I map each call by what it does at its call site. C0 removes the pending bannerRunnable, so it becomes onPause. K0 only calls super and becomes onStop. J().getColor and getString are getResources(), and m() passed to Toast, cast to BaseActivity or HomeActivity, and handed to RecyclerItemClickListener is getActivity(). On the chart, getDescription().g(false) and getLegend().g(false) are setEnabled(false), and f(1400, b.a) is animateY with Easing.EaseInOutQuad. o(null) is highlightValues(null). The data set calls become setDrawIcons, setSliceSpace, setDrawValues, setIconsOffset with an MPPointF, setSelectionShift and setColors. The PieData calls become setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. The entry's g() is getLabel(), and e.d.a.a.k.a.b() is ColorTemplate.getHoloBlue(). The anonymous formatter's g(value, pieEntry) becomes getPieLabel, and it still just delegates to super. The pager callback becomes registerOnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected still stores bannerIndex.

The TransactionHistoryActivity cleanup points to these same public names, such as setIconsOffset with MPPointF, animateY with EaseInOutQuad, and setColors. That gives me a consistent mapping rather than guesses. I am not changing behaviour here. I could move to ContextCompat.getColor or requireActivity(), but both would alter semantics or nullability, and this change should be a pure rename. I keep getResources().getColor even though it is deprecated. The fully qualified MPPointF, ColorTemplate and ValueFormatter references are fine for now. The imports swap to Easing, PieData and PieDataSet.

There are a few edge cases. The colour branch must still treat a null label as the default colour before calling equals. The five label strings, availableBalance, accountBalance, frozenBalance, pendingPrincipal and pendingInterest, must stay spelled exactly as applyBalanceData writes them. The network error callbacks still cast getActivity() to BaseActivity on a 401. If the fragment is detached by then, that call can fail the same way it can today. The rename doesn't change that risk, but it is worth noting for later. setDataChart must still run last in configurePieChart, and setDrawValues(false) on PieData still overrides the data set's true.

Other files need the same treatment, and some of them are already underway. I also need to confirm that AppFragment exposes the standard Fragment lifecycle. Otherwise onPause and onStop won't override anything. The adapter's getResources() call for the currency prefix depends on being inside the fragment's inner class, which I should check.

A test should check several things. Pausing the fragment must drop any queued bannerRunnable. Selecting a banner page must update bannerIndex. Each known label must map to its colour, and a null or unknown label must get holo blue. The chart must end up with its description and legend disabled, values hidden, 11f black value text, and no highlighted entries. The 401 path must still show the toast and navigate to landing.